Screens that center their text with TextComponent still pass raw Android gravity values to setHorizontalAlignment. The raising-curtain onboarding screen, the payment-success screens, sign-in, sign-up, the feed's empty state, discovery, invite, welcome and conversation-member screens all do this. The result is that alignment is expressed in two different vocabularies across the app. We want every caller to state centering through the project's own alignment constants, so that text alignment is consistent and type-checked. Behaviour should stay the same: the same texts stay horizontally centered.

In the external raise-curtain fragment, the welcome text, name text, subtitle and new network name are each added as a TextComponent. Each one calls setHorizontalAlignment(Gravity.CENTER_HORIZONTAL) and is the only reason the file imports android.view.Gravity. The same pattern shows up in the payment-success screens, sign-in, sign-up, contextual feed, discovery, invite, welcome and conversation-member fragments. The project already keeps styling in com.syrino.android.data.constants, for example TextStyle and TitleColorStyle. Passing a raw int gravity means any integer is accepted, and alignment can't be reasoned about the way the other style enums can.

I'll switch every caller to HorizontalAlignmentStyle.CENTER from that constants package. I'm choosing this over wrapping Gravity in a helper or leaving the int signature, because a typed constant rules out nonsensical values and matches how TextStyle is handled. The setHorizontalAlignment signature on TextComponent probably changes to take the style type. Because of that, every call site has to move together, including files I haven't listed, or the build breaks. Where Gravity was used only for this call, the import goes away. In files such as sign-in, sign-up and the feed fragment, Gravity may still be used elsewhere, so I'll check each one before removing the import.

The main edge case is behaviour. CENTER must still produce centered text, which depends on how TextComponent maps the style back to a view gravity. I also need to see whether any caller passed something other than CENTER_HORIZONTAL, such as a combined gravity, that needs its own constant. A test should pin down that setHorizontalAlignment with CENTER yields center-horizontal gravity on the underlying text view.